MusicAccessor and the other tween accessors implement an interface named a.a.l, with methods a and b. The tween engine drives accessors through its TweenAccessor interface, so these classes should implement that, making them usable and registrable with the library and readable to maintainers.

Today MusicAccessor implements a.a.l. Its method a casts the target to Music and fills returnValues for MUSIC_VOLUME. Its method b writes newValues back. The Javadoc links to that same unclear type. The logic is fine; only the contract it is bound to is wrong. I'll import aurelienribon.tweenengine.TweenAccessor, implement it, and rename a to getValues and b to setValues, keeping the bodies and the @Override annotations unchanged so the compiler confirms the signatures match. I'll point the Javadoc link at TweenAccessor.

I could wrap a.a.l in an adapter instead, but that keeps the opaque names and adds a layer for nothing. The same rename applies to every accessor in the tween package, including Vector2, ScrollPane, Color, Range, Sound, GameActor, Count and Sprite. Any code calling .a or .b directly, and the places that register these accessors, still need a look. A test should register MusicAccessor, tween MUSIC_VOLUME, and check that getValues reports the current volume and setValues changes it.